The view binding classes do not compile. LayoutRopeCourseJumpDialogBinding imports its R class from a package other than the module's, and it looks up child ids through an R.ViewIds member instead of the standard R.id. Sibling bindings have the same problems, and they spread the R import across several different packages. All of these bindings should resolve their resources through the single com.fenvatia.scale.R class and its standard id member, so the module builds and each bind() finds its views again. Until then, none of these dialogs or items can be inflated.

At present, LayoutRopeCourseJumpDialogBinding imports com.fenvatia.haoqing.dralerex.R. Inside the labeled missingId block of its bind method, it sets id from R.ViewIds.banner, commonLayout, content_layout, descTv, deviceLayout, hasNotRopeRv, no_btn, rvTitle, titleTv, trackUseBtn and yes_btn. It then calls ViewBindings.findChildViewById and breaks out on the first null. The root itself is cast to ConstraintLayout as bgView. Android generates view ids as nested R.id, not R.ViewIds. Probably the binding also cannot resolve the R it imports, because the other bindings in this module point at a scattered set of packages: haoqing.app, haoqing.app.mall, haoqing.scale, haoqing.rope and haoqing.running. One of them uses R.ViewId rather than R.ViewIds. The common target they all need is com.fenvatia.scale.R.

The fix is mechanical. I change the import to com.fenvatia.scale.R and replace each R.ViewIds reference with R.id, keeping the same resource names. I could add an alias class with a ViewIds member, or import per-feature R classes. Either would keep the wrong structure alive and mean maintaining something the build does not generate. Using the standard nested id class is what the other bindings need as well. I leave the order of lookups unchanged. The comment notes that only the first missing view is reported, and the error message depends on that order. The GeneralRoundConstraintLayout and Banner imports stay as they are. The bgView cast also stays, since the comment already warns that a non-ConstraintLayout root throws a ClassCastException there.

The same edit has to go into the sibling bindings: the return-user jump and no-scale dialogs, the target plan tips dialog, the mall coupons item, input_weight_toast, the rope countdown, the string-theme item and run_countdown_activity. Each of these declared ids must exist in the layouts merged into com.fenvatia.scale.R. I still need to check that banner, deviceLayout, hasNotRopeRv, trackUseBtn and the others are actually declared there. A name missing there would fail compilation rather than fail at runtime. ItemMallCouponsBinding still imports ImageDraweeView from a haoqing package, and that import should keep working.

A test should inflate layout_rope_course_jump_dialog and confirm that bind returns non-null fields for every view. A second test should remove one child and confirm that the thrown NullPointerException names the first missing id in constructor order. Beyond that, a successful compile of the module is the main check.